Two faults on the product list screens. When the list screen is recreated, for example by a rotation, it ends up holding its list twice instead of once. A style whose feed has an odd number of products silently loses the last product, because rows hold two products and the unpaired one is dropped. After recreation the screen should hold exactly one list, still starting with the same first product. An odd last product should appear in a row of its own, taking the left half, with the right half left empty. Users should never miss an item or see duplicated content.

Today MyHelper's row builder pairs consecutive elements of "list" and sizes the result by integer division. Its own comment says an unpaired last element is dropped, so seven products give three rows. On the screen side, ItemListActivity probably attaches its list fragment in onCreate without checking whether the fragment manager has already restored one. After a rotation the restored fragment and a fresh one would then both be added. I still need to confirm that in the activity.

For the odd product, I keep rows of two and let the last row carry only item1, with item2 null, as the updated builder documentation will say. The row adapter then has to cope with a null item2. I want that half hidden with INVISIBLE rather than GONE, so the first product keeps its half width and the row lines up with the others. The empty half must also not bind a title, an image or a click target. For recreation, the fix belongs where the activity adds its fragment: it should reuse the restored one. The home screen and the sub-category screen probably need the same care, and their tests cover that separately.

In this test class I pin both behaviours. The first test builds ItemListActivity through a Robolectric ActivityController using the list intent, recreates it, and counts the fragments that are non-null and added. It expects exactly one. It also checks that the first row's titile1 still reads "2014夏季新款碎花连衣裙", so the surviving fragment actually shows data. The second test takes the style feed for qu.php?type=0, removes element 3 from its "list", and writes the result into the cache under the uri's hashCode, so a cache-preferring load reads it. It then opens MainActivity and runs frames. It asserts a count of 1 + 2 + 1, meaning two product rows, which is probably one header plus one trailing view. It then looks at the last product row, offset by getHeaderViewsCount and getFirstVisiblePosition. Its titile1 must match the title of element 2, and its item2 must be INVISIBLE.

One edge case matters for this fixture. If a fetch fails with an error status, an error page must not land in the cache, or a cached body like this one could be replaced by junk. The helper change to throw on statuses of 400 and up covers that. The test imports need Fragment, JSONObject, Robolectric and ActivityController.